The home collections grid adapter still uses the old untyped adapter and view-holder base classes. It inflates its row through an internal data-binding call with an unclear extra argument, and it flushes bindings through a method named only `k()`. Items come in as plain `Object` and are cast by hand. The tab adapter for collections has the same problems. I want the grid adapter on the shared typed adapter and view-holder classes under `app.ui`, using standard data-binding calls, so that it is readable and the compiler checks item types. Each grid cell must still show its collection immediately on bind.

Today `CollectionsGridAdapter` extends a raw `BaseRecyclerAdapter` and returns a `BaseViewHolder` from the `base` package. It imports `CategoryItemBinding` from a `bindings` package. It inflates `R.layout.home_stadard_grid_item` with `ViewDataBinding.inflateInternal`, passing a trailing component argument whose meaning is unclear. `GridViewHolder.onBindViewHolder(int, Object)` casts the item to `Collections`, sets it on the binding, then calls `getBinding().k()`. The comment says that call exists to apply the item on this bind, so it is the pending-bindings flush. None of this is typed, and the internal inflate call is not something app code should depend on.

I'm moving to the typed base classes. The adapter becomes `BaseRecyclerAdapter<Collections, BaseViewHolder<Collections>>`, and the holder extends `BaseViewHolder<Collections>` from `app.ui`. It overrides `bind(int, Collections)`, so the cast goes away. Inflation switches to `DataBindingUtil.inflate` with the same layout and `attachToParent` false, because RecyclerView attaches item views itself. The result is assigned straight to `CategoryItemBinding`. `k()` becomes `executePendingBindings()`, keeping the same-frame update. The binding import moves to `app.binding`. I'm not keeping the inflate call with its unclear argument, because `DataBindingUtil` is the public entry point and makes that argument unnecessary.

`CollectionsTabAdapter` needs the same treatment. Any other subclasses of the old untyped base classes probably do too, and the old `base.BaseViewHolder` still needs a check for remaining users. The cast to `CategoryItemBinding` on `getBinding()` stays, since the base holder probably exposes a generic binding. A test should bind a `Collections` item and check that the grid cell shows it right away. It should also check that the created view holder wraps a `CategoryItemBinding` built from the grid item layout.